The tests for the puzzle board still hard-code magic numbers. They loop to a literal 64 for the board size, and they compare the puzzle's process state to bare 6 and 0. A reader can't tell what these values mean, and the tests would silently go wrong if the game's values changed. The tests should express these checks through the game's own named values.

In the item test in StagePartsTest, the number of same-kind blocks is counted by looping i up to a literal 64 over GameMain.gamePuzzle.block. After tapping the slot-2 item, the test asserts that GetProcState() equals 6. The wait loop spins until GetProcState() returns 0. These three literals duplicate knowledge that belongs to Game_Puzzle. The board size and the process states are defined there, and a bare 6 says nothing about "item is ready to pick a target". I'll import Game_Puzzle and use BLOCK_MAXNUM, PROC_ITEM_READY and PROC_IDLE instead. The other test files are moving the same way: DataTablesTest already switches its own 64 loop to Game_Puzzle.BLOCK_MAXNUM, and the tutorial test compares against Game_Puzzle.PROC_IDLE. Keeping one vocabulary across the suite matters more than a local alias in this file.

The behaviour must stay identical, so I need to confirm in Game_Puzzle that these constants exist and equal 64, 6 and 0. Otherwise the asserts change meaning. I'm leaving the coordinate arithmetic (cell%8*90, cell/8*90), the slot index 2, the 300-frame cap and the same*30 score bound alone. Those are layout or tuning numbers, not states. The test still pins down the same outcome: the item enters the ready state, one use is consumed, the board settles to idle, and the score reflects every removed block of the picked kind.